The message adapters in this package, such as the one for ValidateActivationResponse, are written against a protobuf runtime whose types have single-letter names under com.b.a (some sibling files use com.c.a). Their overrides are all named `a`. We want them to build against the real Wire runtime in com.squareup.wire and to override its ProtoAdapter contract properly, so the adapters compile and work with standard Wire. The encoded bytes, sizes and decoded values must stay exactly as they are now.

Today the adapter extends `w`, imported from com.b.a, and overrides four methods that are all called `a`: one takes a ValidateActivationResponse and returns its size, one writes to an `ab` writer, one writes to an `ae` reverse writer, and one reads from a `V` reader. Wire's ProtoAdapter names these encodedSize, encode (for ProtoWriter), encode (for ReverseProtoWriter) and decode. It also has an abstract redact method that this class never overrides. Pointed at Wire, the class would fail on the override names and on the missing abstract member.

To keep the change small, I plan to import Wire's ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding, ProtoReader and ProtoAdapter under the existing short aliases (ab, ae, ag, f, V, w). That way the constructor, the parameter types and the method bodies can stay as they are. The other option is to spell out the full Wire names everywhere. That touches more lines, and it is no safer. Only the four override names change. For redact I will return the value unchanged, since these messages probably have no redacted fields. The method bodies still call short members such as `w.b.a(...)`, `value.a().e()`, `writer.a(...)` and `reader.a(token)`. Whether those resolve against Wire still needs a look. The true-flag-only rule in the size method and in both writers stays the same.

The same rename, import swap and identity redact have to happen in every sibling adapter, including ConfigMap, ConfigMapAddFeature, EmptyResponse, CardRow and PBLogicAnyOf. Some of those files use com.c.a rather than com.b.a. Tests should check a few things. The size method's result should equal the byte count from the forward writer. The forward and reverse writers should produce identical bytes, with unknown fields kept. Decoding should round-trip every flag combination, with false flags not written at all. Redact should return its input.